The generated Moshi adapters for the exercise models, ExerciseSwitch.ExerciseTimeLimit among them, import helpers from a package called `unnamed`. These are CollectionsHelper, JsonExceptions, JsonWriter, Intrinsics, NotNull and Nullable2. None of these are the real library types the adapters are written against, so the adapters do not build cleanly against the actual Moshi, Kotlin runtime and JetBrains annotations dependencies. I want every adapter to refer to the real library classes directly, with behaviour unchanged, so the JSON layer compiles and can be trusted.

Right now ExerciseSwitch_ExerciseTimeLimitJsonAdapter pulls six names from `unnamed`. The constructor builds the nested TimeInfo adapter with `CollectionsHelper.emptySet()`. `fromJson` reports a null first `timeInfo` through `JsonExceptions.unexpectedNull`. After `endObject` it reports an absent key through `JsonExceptions.missingProperty`. `toJson` marks its parameter `@Nullable2` and takes a `JsonWriter` from that same package. Meanwhile the class already imports `com.squareup.moshi.Moshi`, and the `Intrinsics.checkNotNull...` calls and their message strings are plainly the Kotlin runtime's. So the `unnamed` names are wrappers or aliases with an unclear origin, sitting beside the real types.

The fix is to point each name at the class it clearly stands for. `emptySet()` becomes `kotlin.collections.SetsKt.emptySet()`. `unexpectedNull` and `missingProperty` come from `com.squareup.moshi.internal.Util`, whose signatures take (propertyName, jsonName, reader) and return a `JsonDataException`, which matches how they are called here. `JsonWriter` comes from `com.squareup.moshi`. `Intrinsics` comes from `kotlin.jvm.internal`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. The odd `Nullable2` simply becomes `Nullable`. I could instead repair the `unnamed` package, but that keeps a needless indirection over library code. Going direct means nothing of ours has to mirror Moshi's internal API.

The logic stays exactly as it is. Null handling in `fromJson` is untouched: a null first value throws, and a later null does not overwrite. The missing-key check after `endObject` is untouched, and so is the non-null requirement in `toJson`. The `checkNotNullExpressionValue` message strings stay byte-for-byte. One thing needs a look: `Util` is in Moshi's internal package, and its method names and visibility depend on the Moshi version. I need to confirm that the version on the classpath exposes `unexpectedNull` and `missingProperty` with these parameters.

The same substitution applies to the sibling adapters: ExerciseSwitch_TimeInfoJsonAdapter, ExerciseVOJsonAdapter and ExerciseSwitchJsonAdapter. ExerciseVOJsonAdapter and ExerciseSwitchJsonAdapter also use `Types`, which maps to `com.squareup.moshi.Types`. ExerciseSwitchJsonAdapter imports a `JsonUtil` that probably maps onto `Util` as well. Once every adapter is migrated, nothing should still reference `unnamed`, and any other file that does also needs converting.

Tests should round-trip an ExerciseTimeLimit through Moshi. A JSON object missing `timeInfo` must raise the missing-property `JsonDataException`. An explicit `"timeInfo": null` must raise the unexpected-null exception. A duplicated key with a later null must keep the first value. Calling `toJson` with null must still throw rather than write JSON null. Similar checks on TimeInfo's required `timeType` would cover the sibling adapter.